In the cart list, an item that has a group-purchase model whose authplat is neither 1 nor 3 still shows the group-purchase flag. When the row is reused, that flag can show an icon left over from an earlier item. Such items should show no platform icon, so users are not misled about the item's platform.

In the bind logic of CartListItemViewHolder, when good.groupPurchaseModel is non-null, I make groupPurchaseFlag visible and hide comboFlag. I then set the image only for authplat 1 (ic_meituan) or 3 (ic_douyin). Any other authplat value leaves the ImageView untouched. Since this is a recycled view holder, the flag keeps whatever drawable it had from its last bind. A row reused from a Douyin item would then falsely show the Douyin icon.

The fix is a final else branch that clears the drawable with setImageDrawable(null). I prefer that to hiding the view, because the existing code makes the flag visible whenever a group-purchase model exists. Clearing the image keeps that visibility rule and only drops the stale icon. I will also update the comment to say other values clear the image. A test should bind an item with authplat 3 and then rebind the same holder with an item whose authplat is another value. It should check that groupPurchaseFlag has no drawable and is still visible.